The shared base class for the GIF and video creation processes is being renamed. The video creation process still refers to it by its old name, so it no longer compiles. It should build against the renamed base and keep encoding exactly as it does now.

Today VideoCreationProcess extends MediaCreationProcess. It passes the context, the video meta, the uri, the tape, the frame size, the frame count, the frame rate and the video directory from TrackStorage. Its startEncoding override returns Single<MediaCreationProcess>. It builds a VideoEncodeTask from tempDir, outputDir, meta.systemName, tempFramePrefix and frameRate, then binds progress. Once the base is renamed, both the supertype and the override's return type must use the new name. If only the supertype changes, the override's signature no longer matches the base and the build fails.

I could keep the old name alive with a type alias, but using the one name everywhere is clearer. The new name sounds GIF-specific even though video uses it too, and it is unclear why it was chosen. The same update is needed in GifCreationProcess and in MediaService's onGifCreationComplete and doCreationProcess. Any queue code that holds these processes still needs a look. Nothing about the encoding should change. The constructor arguments, the output directory and the encode chain stay the same. A test should confirm that a video process still writes into the video directory and is delivered to the completion handler.